The rest area detail presenter and its contract use vague parameter names like `value`, `a` and `b`. A reader cannot tell that `load` takes the user's current position, or which unit a distance is in. Give these parameters meaningful names so the distance calculation can be understood without tracing call sites. Behaviour must not change.

Right now `load(LatLng value)` takes the device location. A null means no fix yet, and the view shows that as not available. Otherwise the presenter works out the area's position, calls `computeDistanceInMeters(value, position)`, converts the result with `convertDistanceToMiles(double value)`, and passes miles to `view.updateDistance`. The word `value` stands for two different things: a coordinate in one method and a length in meters in the other. `computeDistanceInMeters` takes `a` and `b`, so the order of its arguments tells the reader nothing. I'll rename these to `currentPosition`, `from`/`to` and `distanceInMeters`. Those names say what each value is and which unit it uses. The method bodies, the null check and the 0.00062137 factor stay exactly as they are.

The `Presenter` interface in the contract also declares `load(LatLng value)`. I'll rename its parameter too so the contract and the implementation read the same way. Renaming a parameter does not change the method signature, so callers and any overrides of the protected helpers probably need no edits, but they are worth a quick check. The existing tests for the null case and the miles conversion should still pass unchanged.